Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and tapping a RecyclerView row the way a finger does. The copies have drifted apart. One tap variant touches a row's corner without scrolling it into view first, another touches its centre. That makes tests uneven and harder to maintain. These helpers should live once in the shared test base and be used everywhere. The account tests also need a helper that reports an error label only while it is visible, and it must keep working alongside the shared one.

The account test class has a private instance method `text(Activity, int)`. It looks up a TextView and returns its text only when the view's visibility is exactly `View.VISIBLE`. Otherwise it returns null. The login, forgot-password and complete-profile tests use it to check field error labels. One of them, `assertNull(... Login_Mail_errorTxt)`, checks that the mail error goes away once a well-formed address is entered. Because the check is an equality test against VISIBLE, an invisible label and a gone label both read as null.

I am moving the duplicated helpers into `AppTestBase`. That includes a `protected static String text(Activity a, int id)`, which returns the text no matter whether the view is visible. This is a problem for the account class. Its private instance method has the same name and parameters, and Java does not let an instance method in a subclass share a signature with a static method it inherits. So the class would stop compiling. Even if it did compile, the two methods mean different things: the base version never returns null. Pointing the account tests at it would quietly break the `assertNull` check, because the hidden label would still report its old text.

I could give the base helper a visibility-aware mode, or make every caller deal with visibility. But the other test classes that had their own `text` (profile settings, profiles, old profile, appointments) all read text without looking at visibility. The shared helper should keep that behaviour. The visibility rule only matters to the account tests, so the account class keeps its own method under a name that says what it does. I am calling it `shownText`, and every call site in that class switches to the new name. The method body stays the same.

In the other classes, the private `text` copies and the hand-written touch code go away, along with the imports they no longer need. The old-profile class's `tap` now delegates to the base `tapRow` and then settles. The appointments class's `tap` is removed. The shared `tapRow` scrolls the row into view, idles the main looper, finds the row through its view holder, and sends the down and up events at the row's centre. Before this, the profiles copy read the row with `getChildAt(position)`, which can pick the wrong child once the list has scrolled. Any call sites in the appointments and profiles classes that still use the removed local helpers need a look, so they call the shared one.

To check the result, the account tests should still pass exactly as written. Each error label should show the expected string resource after an invalid submit, and the mail error should read as null once the address is valid. No requests should reach the stub server while fields are invalid. Beyond that, it is enough that every test class compiles against the shared helpers and still passes.